The skill booking test only checks the computed total after picking a date and time. It never checks that reopening the picker shows the times already chosen. It also never checks that a newly published skill's row in the Find tab carries the right name, category and price. Both gaps let regressions through unnoticed, so the test should cover them and read cleanly.

In the order flow, the test opens the date screen, picks start and end dates, then picks start and end times. Today it uses wheel positions 9 and 12 on R.id.start_time. It hands the result back and waits for tv_total_price to read "300.00". After that, nothing confirms the order screen remembers the chosen times when rl_date is tapped again. I want to move the picks to positions 0 and 3. That still gives three hours and keeps the 300.00 total at 100 per hour. The start string should then begin with "00:", which is easy to assert. I'd also expect it to be unlikely to match whatever the picker shows on a fresh open, so a passing check means the value really came back from the earlier choice. I still need to confirm that position 0 maps to hour 00. After reopening, I read the startTimeStr extra from getNextStartedActivityForResult and check that prefix.

For the Find tab, waiting for the name to show is weak. I'll take item 1 from the list adapter, since item 0 is the header and the newest entry sits right below it. I'll cast it to SkillItemBean and compare name, type and price together against the published name, "烹饪" and "80元/单". Separately, the Dialog import is unused, so it goes.